The shared response callback class is still wired to the project's own functional interfaces and host-resolver type, and to a string helper in a package the rest of the code is leaving. Sibling callback classes are moving to RxJava's Consumer and Function, and this one should match so its instances can be passed straight to Rx operators and to OkHttp as a DNS resolver. Name lookup must keep resolving through the system resolver, and an unresolvable host must surface the way OkHttp expects.

Right now ResponseCallback implements FeatureFlags.FlagListener, DatabaseHelper.DatabaseCallback, JsonAdapters.JsonAdapter, plus functions.Consumer, functions.Consumer2 and network.HostResolver. Its lookup(String) just hands off to DefaultHostResolver.lookup. Each method other than lookup branches on mode, and there is no instance for mode 2. The Rx pipelines and the HTTP client can't take these objects directly because the interfaces are our own. The related callback classes are already being switched to io.reactivex.functions.Consumer and Function.

I'll swap the imports and the implements clause to Function, Consumer and okhttp3.Dns. I'll also point StringUtils at util.StringUtils, as the other classes do. lookup will delegate to Dns.SYSTEM.lookup. Since Dns declares throws UnknownHostException, the override has to declare it too, and a bad host now propagates that exception instead of whatever DefaultHostResolver did. I'm not writing my own resolver, because the system one already does the job. In FeedCallbacks the Consumer2 method was renamed to apply, so the method that implemented Consumer2 here probably needs the same rename, and the Consumer method has to match accept. That still needs a look, as do every call site that treats these instances as the old types.

Callers that want the error handler should get a readable name, so I'm adding ON_ERROR as an alias of RESPONSE_6. It has to be declared after RESPONSE_6 so static initialization doesn't leave it null. A test should check that ON_ERROR is the same object as RESPONSE_6. It should also check that lookup returns what Dns.SYSTEM returns for a resolvable name and throws UnknownHostException for an unresolvable one. Finally, apply and accept should still route by mode as before.